The database helper's query methods have misspelled, misleading names like getspecifccategorydata, getfavoruitArray and chechFav, plus a parameter called milli_sec that is really a row id. Callers are hard to read and easy to misuse. These methods should get clear, correctly spelled names.

In this activity, ObjectsDeclaraions and the language-change path both fill allah_names_Array from local_db.getspecifccategorydata(appsetting.getLanguage_id()). The favourites callback calls getfavoruitArray for the same language and swaps the list in only when the result is non-empty. Neither name says what the method returns. One fetches every row for a language and the other fetches that language's rows flagged as favourite. I'm renaming them in the helper to getLanguageNames and getLanguageFavourites. That means every caller has to follow, not just this file: the slideshow screen, DropDownList and DetailScreen all use the old all-names method.

I'm doing a plain rename and not merging the two into one query with a favourites flag. The queries stay exactly as they are and only the names change, so behaviour can't drift. While I'm in the helper I'm also fixing getFavoruitInfo, chechFav and the milli_sec parameter. Callers of those need a look too, because DropDownList already uses chechFav. A build that compiles every caller is the main check. A test should pin down that getLanguageNames and getLanguageFavourites return the same rows the old methods did for a given language id, including an empty list when nothing matches.